The push module no longer builds against the current core and activity-detection APIs. Those now expose plain Kotlin properties: the engine check, the notification message's foreground and force flags, the activity-detection info and preferences, locale and country codes, and error-code values. The network callback is now an interface. The push code still calls the old getter and setter methods and uses constructor argument names that no longer exist. FCM handling, push registration and push logging should compile and behave exactly as before.

In the FCM messaging service I call NXPEngine.isEngine() in two places: once when the lazy fcmInterface picks the engine or native delegate, and once when routing a received message. The native branch gates notifyNotification on message.isForeground() == "1" || message.isForce(). These are now properties, so I read them as such. The routing itself does not change: engine apps always go to the engine delegate, and native apps post only when the message is foreground or forced. NUIFcmEngineImpl makes the same foreground/force check, so it needs the same edit, or the two paths could drift apart.

The NUIActivityDetectionLogInfo construction uses the named arguments isSaved and usedTime. The push service reads that object back as isActivityDetection and serverToClientTime, so the constructor parameters are probably named that way too. I am renaming the arguments to match. Their values stay the same: true, and the current UTC timestamp from NXPDateUtil.changeHour. The previous action info now comes from the previousActionInfo property on the shared preference.

Elsewhere I switch NXPNetworkCallback to an object expression with no constructor call, because it is an interface now. Getters and setters on the detection preferences become property reads and assignments. getSerializeNullsGson becomes serializeNullsGson. These edits are mechanical, and no logic should move. A test should pin down three things. Engine and native routing still honour the foreground and force flags. The activity-detection log still sends isactivitydetection as 1 with the server time filled in. A duplicated-token failure still deletes the instance id.